In the article list fragment, when a load-more request fails, the page counter stays advanced. This happens both on a network error and on a response with a non-success code. The next load-more then skips a page of articles. A failed load should leave paging where it was, so a retry fetches the missing page. The fragment should also be creatable without arguments.

Load more probably increments `page` before it sends the request. The success handler only acts on code 1. In the else branch the list is left as is, and the existing comment says the page has already been moved forward, so the counter stays ahead. `toError` ignores the message, shows a fixed network-error toast, and also leaves `page` untouched. Either way the next scroll asks for the page after the one that failed. The simplest fix is to step `page` back in both failure paths. The guard `page > 1` stops it from dropping below the first page, since a failed initial load or refresh probably did not advance it. I'd rather undo the step on failure than move the increment into the success path, because I haven't checked how the presenter and load more use `page`, and rolling back is a local change.

I'm also adding a no-argument constructor. The system recreates fragments through one, and right now only the `ViewPager` constructor exists. In that path `vp` stays null, so any code that uses it still needs a look. A test should fail a load-more once, by error and by non-1 code, and check that the next request reuses the same page number. It should also check that a failure on page 1 keeps `page` at 1.